Several composable content classes, including OrdersDescriptionContent, store the result of composer.getCurrentCompositionLocalMap() in local variables typed as something other than the composition-local map type. These are types like LocalValueMap or SerializerFactory. The code should compile cleanly and declare the real return type, so that readers and tooling aren't misled.

In OrdersDescriptionContent the layout setup reads the compound key hash and then the current composition-local map. It keeps that map in a local declared as LocalValueMap. That type doesn't match what getCurrentCompositionLocalMap returns, which is probably androidx.compose.runtime.CompositionLocalMap. The mismatch risks a compile error or at least a confusing declaration. The same pattern recurs across many composable bodies: CustomerSummaryContent, ProductListScreen2, SubmitUiKt, ProgressIndicatorContent3, ItemRowKt and CardContentLambda. Some of those use SerializerFactory instead, which is clearly unrelated.

The fix is to declare the local as CompositionLocalMap and add the runtime import. I'm not introducing a cast or a wrapper type, because the value is only passed on into node setup. Matching the declared type to the API avoids any behavioral change. I'll keep the variable name compositionLocalMap and its later uses as they are. Elsewhere, ProgressIndicatorContent3 also needs its MeasurePolicy fully qualified, and other files still need checking. A successful build of these classes is the main check. A rendering test of the description section could confirm nothing changes at runtime.